The edit-name sheet takes a parameter called `currentName`, and the submit button passes it to `onSubmit`. That name reads like the raw text in the field, not the cleaned-up value that should be submitted. Rename it so the signature says plainly that the value handed to `onSubmit` is the already-trimmed name.

Today `EditNameSheet` takes `currentName: String` next to `isNameValid`, `enabled`, `onSubmit` and `onCancel`. Its only use in the lines I'm touching is the submit `Button` lambda, which calls `onSubmit(currentName)`. Nothing in the composable changes the string, so whatever the caller passes is exactly what gets submitted. The name `currentName` suggests untrimmed field text, and a caller reading the signature could pass the raw input and submit stray whitespace. Renaming the parameter to `trimmedName` puts the expectation in the signature itself. I prefer that to trimming inside the button lambda, because the caller probably already computes the trimmed value to decide `isNameValid`, and trimming twice would hide where that value comes from.

This is a pure rename, so behaviour stays the same: the button still submits whatever string it is given. I still need to check every call site. Any caller that passes the argument by name as `currentName =` will fail to compile. A caller that passes it by position keeps working, but I should confirm it really passes the trimmed string. A test should pin down that tapping the `edit_name_submit` tag calls `onSubmit` with exactly the value given as `trimmedName`.